The Robolectric tests for PullToRefreshListView, and MyAdapterTest likewise, still force a plain Application through a config override. The override's own comment marks it as temporary. The tests should now run under the application class the manifest declares, so they exercise the app's real startup environment.

Right now PullToRefreshListViewTest carries @Config(application = Application.class), with a comment saying the manifest's application class depends on classes that were still missing. Robolectric therefore boots a bare android.app.Application and never touches the custom class. The comment frames this as a stopgap until those classes exist. I'm taking it that they now do, though I should confirm the manifest's application class compiles and initialises cleanly under Robolectric. If it doesn't, dropping the override will break every test in the class at setup. MyAdapterTest has the same workaround and needs the same cleanup.

The fix is to delete the annotation and its comment, plus the now-unused imports of Application and Config. Switching to a different stub application would only hide startup problems again. The tests should keep passing unchanged, since they get their context from RuntimeEnvironment, which will now supply the real application. The thing to watch is that the custom application's onCreate works in the test environment.